Preference keys are written as raw string literals wherever they are read or written, such as "useHTTPProxy", "HTTPProxyHost", "HTTPProxyPort" and "applicationStartupCount" in the network handler. The same is true in the network preferences panel, the feedback dialog and the editor frame. A typo in any one place silently splits a setting into two keys, and the boolean defaults can drift apart. The keys and their shared defaults should be defined once, so every reader and writer agrees.

In NetworkHandler, the proxy lookup calls preferences.getBoolean("useHTTPProxy", false). It then reads "HTTPProxyPort" with a default of 0, falling back to port 0 when the value is above 65535, and "HTTPProxyHost" with a default of "". The feedback message reads "applicationStartupCount" with a default of 0. The same proxy keys are also used in NetworkPreferencesTabPanel, in savePreferences and loadPreferences, and the false default for useHTTPProxy is repeated there as well. Nothing ties these spellings together, so I am moving the base-library keys into a central PrefConstants class and referencing them from every call site. The boolean defaults get the same treatment as USE_HTTP_PROXY_DEFAULT and SUBMIT_ANONYMOUS_KEY_DEFAULT, because a mismatched default is just as easy to introduce as a mistyped key. I am keeping the numeric and string defaults (0 and "") inline, because they are trivial and local.

The string values of the constants must stay exactly the old literals. Otherwise, settings that users have already stored would no longer be found. The editor's column-width and last-directory keys belong to the application rather than the base library, so they go into a separate constants class, PADEditConstants. This edit should not change behaviour. A test should check that each constant equals its former literal, and that a value saved by the preferences panel is read back by NetworkHandler to build the proxy.